The row of item navigation buttons built in code stamps its logo image and "+" button with the shared resource ids `settings` and `add_identity`. Those ids probably belong to other views or are being retired. The row should keep working through its click callbacks alone, without borrowing ids from elsewhere.

Right now `createItemNavButtonsView` builds a horizontal `LinearLayout` holding three views. The first is an `ImageView` showing `logo_dniwallet`, with id `R.id.settings`. The second is a weighted spacer. The third is a `Button` with `toolbar_plus` text, id `R.id.add_identity`, and a pixel text size. Both clickable views already get their behaviour straight from `onClickAsistirLogo` and `onClickAddButton`, so the ids add nothing to how the row works. They only tie this code to resource names that probably mean something else, or are going away as the navigation code around it changes. Duplicate ids in one hierarchy could also make `findViewById` return the wrong view.

I'll drop the id assignments and leave everything else as it is. I'm not switching to `View.generateViewId()`, because nothing should need to look these views up. I still need to search callers, layouts and UI tests for lookups by `settings` or `add_identity`, for example `withId` in Espresso. A test should confirm that the row still renders the logo and the "+" button and that each tap calls its callback.